The search-history DAO's insert method is called `insertUser`, and its parameters in both insert and delete are named `user`. That naming is misleading, because the DAO stores search records, not users. It should read as record persistence, so callers and future readers aren't confused about what the method stores.

`RecordDao` declares `insertUser(SearchRecord user)` under `@Insert` and `delete(SearchRecord user)` under `@Delete`. The generated `RecordDao_Impl` mirrors those names, passing `user` into `__insertionAdapterOfSearchRecord.insert` and `__deletionAdapterOfSearchRecord.handle`. The names were probably copied from a user-table template and never adjusted. Behaviour is fine; only the naming is wrong. I'll rename the method to plain `insert`, which pairs with the existing `delete` and `deleteAll`, and rename both parameters to `record`. The transaction handling stays untouched.

The interface, the implementation and every caller have to change together, or compilation breaks. The `NewSearchActivity` history lambda that checks `findByKeyWord` before inserting needs to call `insert`. I still need to search the project for any other `insertUser` callers. Room generates the implementation from the interface, so the implementation must match the interface signature. A test only needs to confirm that inserting a record and then deleting it still round-trips through the DAO as before.